Several item layouts in the app have had their view ids switched from camelCase (such as tvTitle or vpVideos) to snake_case (such as tv_title or vp_videos). The video feed item binding still looks its views up under the old camelCase id names. It needs to find them under the new names. Otherwise the binding no longer lines up with its layout, which probably means a build failure or a missing-view error the first time a video feed item is inflated. The binding's fields and its behaviour should otherwise stay as they are.

Right now ItemVideoFeedBinding's bind method goes through its views in field order inside the missingId block: tlVideosIndicator, tvDateRange, tvLike, tvLocation, tvPlay, tvSubtitle, tvTitle, vpVideos. Before each lookup it sets id to R.id.<camelCaseName>, then calls ViewBindings.findChildViewById. The first null breaks out of the block, leaving that id to name the missing view. The layouts now declare snake_case ids, so the R.id constants the binding depends on have changed. If the old camelCase constants are gone, those references no longer resolve.

I'll point each lookup at its snake_case counterpart: tl_videos_indicator, tv_date_range, tv_like, tv_location, tv_play, tv_subtitle, tv_title, vp_videos. I'll keep the Java field names in camelCase, the same as the sibling bindings (ItemFootprintExhibitionBinding, ItemFavExhibitionFeedsBinding, ItemWantSeeExhibitionFeedBinding, ItemExhibitionDetailBasicInfoBinding), so callers that use binding.tvTitle and the like keep working. The lookup order and the break-on-first-miss reporting stay the same. Only the constant each lookup uses changes.

One edge case is tv_like. The binding types that view as LikeView, so the layout has to declare that class under the renamed id. Anything else makes the generic lookup fail with a ClassCastException. I should also check that no other id in this layout was left in camelCase, and that code elsewhere doesn't call R.id.tvTitle and similar directly. A useful test would inflate the video feed item and check that bind returns a binding with every field non-null. Removing one view should then produce a missing-view error that names the snake_case id.